A dynamic can be published only as plain text today. The user home's dynamics page cannot show what the app advertises: pictures, topics, and a way to report another user's post. Publishing from the daily task in the task list should let the author add pictures from the album and pick a topic. The post should then appear on the author's home with those pictures and the "#topic" label, and with no report button on the author's own post. Another user's dynamic should offer 举报, which leads to a report with a reason, text, a phone number and a screenshot.

Right now DynamicPublishActivity only takes the text in its edit field and sends it to DynamicHttpUtil.publishDynamic when btn_publish is tapped, then goes back. It has no photo grid, no topic choice, and no upload step. On the display side there is no row that renders thumbs or topics and no report entry. So the feature is missing at both ends, and UserHomeTest only covers the home and the people lists around it, not the dynamics page.

On the publishing screen I want a grid in R.id.recyclerView, using a GridLayoutManager with MAX_PHOTOS columns. The adapter starts with one empty DynamicPhotoBean acting as the add slot, and clicking any slot goes to chooseImage. When ProcessImageUtil reports success, the file goes into the last bean, because the add slot is always last. A fresh empty bean is appended only while the list is still below MAX_PHOTOS. btn_topic starts TopicActivity for a result, and btn_publish now runs an upload step before publishing. I'm putting this into the existing activity rather than building a separate picker screen, because the task entry already opens DynamicPublishActivity.

The rows go in a DynamicAdapter built on AbsFollowAdapter. It renders content, one ImageView per thumb in R.id.photos, the topics joined as "#a #b" (hidden when there are none), and btn_report. The report button is hidden when the row's uid equals the signed-in uid and otherwise forwards to DynamicReportActivity with the dynamic id. The edge cases I'm watching are null thumbs and null topics, and the grid filling up: when the third picture lands there should be no add slot left. The report screen and TopicActivity need layouts and ids the tests can reach (recyclerView, commit, edit, phone_edit, photo_list). The stub server also needs to accept uploads and the dynamic and dynamic_report tables. I'll still have to check how the home page wires its 动态 tab to this adapter.

In UserHomeTest I'm adding two tests and a pickPicture helper. The helper clicks a slot, chooses 从相册选择 in the latest dialog, writes a small temp jpg, and feeds the started-for-result intent back with RESULT_OK and the file URI. A second helper, dynamicRow, opens the 动态 tab on a home, waits for the text, and returns its row.

The publishing test follows the real path. It taps the task list's 发布一条动态 and starts DynamicPublishActivity from the intent it fires. It picks two pictures, waiting each time for the child count to become i + 1 so the add slot is confirmed to move. It then runs TopicActivity for real, selects 旅行, commits, and hands its result code and intent back to the publisher. The test asserts the button now reads "#旅行", publishes, waits for the activity to finish, and then checks the author's home. The row must show two photos, the "#旅行" label, and btn_report as GONE.

The report test seeds another user's dynamic directly into the table and signs in as 阿明. It opens that user's home, clicks 举报, and starts the report activity from the application's next started intent. It picks the first reason, fills in text and phone, attaches a screenshot, and commits. It pins down that the activity finishes and that the first dynamic_report record carries the dynamic's id as dynamicid. I'm also updating the class comment so it mentions the dynamics page.